In generated forms, an untouched field whose value comes only from its hint seems to be treated as filled in. A required field the user never touches should fail with the "field required" error, and its placeholder text must never be sent to the report endpoint as submitted data.

In AppCreator, the text field builder fills params and types from a stored preference when one exists. When none exists, nothing is recorded. The field's "Value" is then used only as the hint, and I think the placeholder probably ends up treated as the field's content somewhere later. So a required field on the contact form that shows "name@example.com" as a hint may pass the required check and be submitted. I'll add an else branch that puts an empty string into params and types under the field's "Paramter" key. That way the field starts empty and the hint stays purely visual. I'd rather seed empty than strip hints at submit time, because the submit path would then need to know about hints. I still need to check how validation reads params.

The test opens the contact form and fills Name and Message but not the required hint-only field. It then presses Send. It should assert that the required-field error text appears, and that the stored report request never contains "name@example.com".